DomUtil is full of casts that do nothing: NodeList.item already returns a Node, and Document.createElement already returns an Element. They add noise, trigger redundant-cast warnings from the compiler and the IDE, and make the tag-lookup helpers harder to read. They should go, with no change in behaviour.

Wherever DomUtil walks a NodeList, such as the tag-matching loops and the loop that compares getNodeValueByTag against a value, it writes (Node) nodelist.item(i). The element-creation helper writes (Element) document.createElement(tag). NodeList.item is declared to return Node and Document.createElement to return Element, so these casts check nothing at run time and only produce redundant-cast warnings. Removing them keeps the static types identical. The null checks on child and node1 stay as they are, because item can still return null.

This is part of a wider pass over the codebase for the same kind of noise, covering generic casts on EntityManager.find and merge and casts on array clone, so I only touch the redundant casts here. I leave the loop structure and the document lookup alone. No new test is needed. The existing DOM helper tests, if any exist, should still pass, and the file should compile with no redundant-cast warnings.